A new profile test needs two things the owner/grade test already does for itself. It must open an entry from the main menu, and it must check that an image view shows a downloaded picture rather than the zan_wu_tu_pian placeholder. Today both helpers are private to that one test. The picture check also hard-codes a 64-pixel seed image width. These helpers should be shared, and the picture check should not depend on the seed image's size.

OwnerGradeTest has a private menu(Main, int) and a private hasPicture. menu clicks btnMainMenu, waits up to 2000 ms for ShadowDialog.getLatestDialog(), clicks the given id in that dialog, and then flushes with waitFor(() -> true, 0). hasPicture accepts only a BitmapDrawable whose bitmap width is exactly 64, which is the seed photo size. That works for the owner photos. But the profile screen's user_photo, and any other seed image, may not be 64 wide. A copy-pasted helper would inherit that magic number. So I am moving both into TestSupport as public static methods, which every test already imports statically. I am also deleting the private copies and the imports they alone used.

For hasPicture I am turning the test around. Instead of saying "the width is 64", it says "this is a BitmapDrawable whose width differs from the placeholder's". I get the placeholder width by decoding R.drawable.zan_wu_tu_pian through the view's Resources, so the test no longer hard-codes either size. One edge case: a real picture that happens to have the same width as the placeholder would read as missing. The seed images should probably be kept distinct in size from the placeholder. An image view holding a non-bitmap drawable simply fails the instanceof check, which is what we want. ProfileTest uses menu to reach the profile entry and hasPicture on user_photo. OwnerGradeTest should keep passing unchanged with the shared versions.